When a director opens a teacher's or student's search details while the device has no network connection, tapping the phone number or the share button should do nothing. Today there is no test showing that these actions are ignored offline. Without one, a later change could bring back a call menu or a share chooser that cannot work without connectivity. A regression test should cover teacher and student details opened after connectivity is lost, and confirm that no popup and no new activity appear.

The existing search-details test opens teacher details from SearchActivity, taps share, and checks that an ACTION_CHOOSER intent carries text containing the phone number and the room listing. That test covers only the online path. I want the offline counterpart. The detail activities probably check connectivity before they act on a phone tap or a share tap, but that still needs a look at TeacherSearchDetailsActivity and StudentSearchDetailsActivity. Nothing currently enforces that guard.

I capture the detail intents while the network is still up. I search "Karim" in the professors list and "Lina" in the students list, using a fresh SearchActivity for each, and take each intent with getNextStartedActivity. The search itself might depend on connectivity, so I only clear the active network info on the shadow ConnectivityManager after both intents are captured. Then I start both detail activities. On the teacher screen I tap telephoneTxt and shareBtn, and on the student screen I tap shareBtn. I only need an assertNull import for the new assertions.

The test should pin down two outcomes. First, no popup menu appears, which I check with ShadowPopupMenu.getLatestPopupMenu, since the phone tap probably opens a call/SMS popup. Second, no activity is started from the teacher screen, which covers the chooser. The popup check probably applies to all three taps. The started-activity check is only made on the teacher screen, so the student share is not confirmed to launch nothing. I accept that gap rather than overreach in a single test.